When the status bar offset is applied to a view whose height is wrap_content or match_parent, the view ends up squeezed to a tiny fixed height. Such views should keep their sizing mode and only gain top padding. Fixed-height views should still grow by the status bar height.

Right now the map activity's helper reads the status bar height and always adds it to the view's top padding. It then sets params.height to oldHeight plus that height. That only makes sense for a fixed pixel height. LayoutParams encodes MATCH_PARENT and WRAP_CONTENT as negative constants, so adding, say, 72 px turns them into a small positive number of pixels. The view then collapses instead of wrapping or filling. BaseActivity has the same helper with the same flaw, so I am fixing both the same way.

The fix is to grow the height and reapply the layout params only when oldHeight is at least 0. The padding is still added in every case, so a wrap_content view makes room for the bar through its padding alone. The helper stays non-idempotent on purpose, and the comments should say that wrap and match heights are kept. One edge case is a height of exactly 0, for example a constraint-sized view. It still counts as fixed and becomes the bar height, which probably needs a look wherever such views use this helper. A test should check that a 200 px view becomes 272 px and its padding grows by 72. It should also check that wrap_content and match_parent heights stay as they were while their top padding still grows.